The trading tab's dashboard header has a deposit icon, but no test checks what tapping it does. A tap should open the deposit flow for the real account, which is the payment systems list. Without coverage, a regression in this money-in entry point could go unnoticed.

The dashboard tests open the trading tab through openTradingTab and reach the screen's views via the data binding, a FragmentDashboardLayoutBinding. Nothing here exercises the header's secondary action, which is bound as secondaryActionIcon and is presumably the deposit icon. The behaviour I want to pin down is that tapping it takes the user to the real account's deposit. In this app that probably means the PaymentSystemsListFragment becomes the activity's current screen.

Driving the tap through binding.secondaryActionIcon.performClick() goes through the same listener a user would hit. Hunting the view by id would not do that any better. I assert that performClick returns true, which shows a listener is attached. Navigation is likely asynchronous, so I wait with run.waitFor until activity.screen() is a PaymentSystemsListFragment rather than checking right away. No production code needs to change for this test. Whether it selects the real account rather than a demo account still needs a look in the navigation code.